Several tabbed screens, including the ASCO meeting list, conference summary details and journal library, each build the same anonymous FragmentPagerAdapter inline. Each copy serves pages from a fragment list and tab titles from a title list, and only the current page is resumed. Each screen should use one shared, reusable adapter so the behaviour stays the same everywhere and this boilerplate stops being copied into each activity.

In AiChatAllASCOMeetingActivity the view pager gets an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns mFragments.get(position), getCount returns mFragments.size(), and getPageTitle returns mTitles.get(position). The TabLayout is then set up with that pager. The same block appears in ConferenceSummaryDetailsActivity and JournalLibraryActivity. I'll move it into a small named class in the adapter.viewpager package that takes the FragmentManager, the fragment list and the title list. It will keep FragmentPagerAdapter and the resume-only-current behaviour. I'm not reusing PageAdapter because, going by how ClinicalViewPagerAdapter is being based on it, that adapter is for lists that get rebuilt and refilled. These screens have a fixed set of pages that should be kept once created.

Here I swap the inline adapter for the shared one, passing mFragments and mTitles. The NonNull, Nullable and FragmentPagerAdapter imports are no longer needed here. The Fragment import stays because it is probably still used by the mFragments field. The adapter keeps references to the lists rather than copies, so the lists need to be fully filled before setAdapter is called. That is already the order in this code. A test should check that the tab count and titles match the lists, and that only the selected page reaches the resumed state.